The Word-link conversion tool has several problems. Documents in a language other than the default "00" have their hash rows looked up and updated under the wrong language, so the update fails or hits the wrong record. When a replacement file is smaller than the existing stored data, leftover bytes from the old content remain at the end. If the run fails partway, the database connection is left open and uncommitted work is not clearly discarded. A run should update only the matching row, store exactly the new file, and clean up reliably.

Right now the hash lookup and the later hash update both bind the literal "00" as the language, even though each row in the result set has its own COM_LANG. For any attachment in a non-default language, the lookup in front of registBlob finds nothing or the wrong record. The update's exactly-one-row check then throws, which ends the run with code 2. I want both statements to bind rset.getString("COM_LANG"), so the lookup and the update always agree with each other and with the source row. I am not switching to a new constant, because the row already carries the right value.

In the blob write, the code streams the converted file into the existing blob, then flushes and closes the streams. Overwriting a blob in place does not make it shorter. If the new file is smaller than what was stored before, the old tail survives. After the streams close, I truncate bdata to binaryFile.length(), so the stored length matches the file exactly. When the new file is the same size or larger, the truncate should change nothing.

The Connection is currently declared inside the try, so the finally block cannot reach it. On an error path it is probably never closed, and anything not yet committed is left for the driver to handle however it chooses. I move the declaration out of the try and start it at null. In the finally block, if the connection exists and is not already closed, I roll back and then close it. Commits happen per file in updateDab, so the rollback only drops the half-finished file. A SQLException raised during this cleanup is logged and not rethrown, so the return code and the elapsed-time logging stay as they are. While in this area, I also set isUpdateDab to false before checking args[5], so a dry run never depends on whatever value the field held before.

Tests should cover several cases. Rows whose COM_LANG is not "00" must be found and updated. Replacing a blob with a shorter file must leave a blob exactly the file's length. A failure in the middle of a file must leave nothing from that file committed, and the connection must end up closed. Any args[5] value other than a case-insensitive "true" must leave the run in dry-run mode.